The odds format menu in SportFrame labels multi-word format types badly. Only the first letter of the whole enum name is capitalized, so a type like FOO_BAR shows as "Foo bar" instead of "Foo Bar". Each word of every menu label should be title-cased.

Right now the menu loop over OddsFormat.Type.values() builds each label by keeping the first character of type.name() as it is, lowercasing the rest and swapping underscores for spaces. The DEFAULT type is the exception and gets the fixed label "American". For a single-word enum constant this gives the right result. For a constant with underscores, only the first word keeps its capital, so the labels don't match how the other menu entries read.

I'll split the name on "_", capitalize the first character of each piece, lowercase the rest, and join the pieces with a single space. A stream with Collectors.joining keeps this on one line, so I need imports for Arrays and Collectors. The "American" special case, the default selection and the action stay exactly as they are.

One edge case: an empty segment would make charAt(0) throw. That only happens with a leading or doubled underscore, and probably no enum constant is written that way. A test should check that a multi-word type comes out as "Word Word", that single-word names are unchanged, and that DEFAULT still shows "American".